The collapsing-screen helper is still imported from the articles collapsing package under the name CollapsingTemplate. That doesn't fit its job as a per-fragment delegate. Every screen that uses it should pull it from the shared presentation delegates, next to the other common delegates such as error dialogs, so ownership is clear. Behaviour stays the same.

PlanFragment creates its helper with CollapsingTemplate(this) and keeps it in planDelegate. It imports the class from com.torrodex.coach.articles.collapsing. Several other fragments construct the same helper from that package and configure it through apply: AgreementsFragment, SensorInstructionsFragment, HomeFragment, UserGoalsFragment, SettingsFragment, NotificationsFragment and ExternalDeviceFragment. PlanFragment already imports ErrorDialogFactory from com.torrodex.coach.presentation.common.delegates.error, so com.torrodex.coach.presentation.common.delegates is the natural home. The helper is used as a delegate, so I'm calling it CollapsingDelegate there. I'm not adding a typealias in the old package. Keeping both names would let new code go on using the old one.

For each caller, only the import and the constructor name change. The fields keep their names (planDelegate, collapsingTemplate and so on), and the inflater and flag setup stays as it is. BottomBarController and DatePickerHelper still come from the articles collapsing package. I still need to confirm that the moved class keeps the same constructor and setters, and that nothing else refers to the old name. That includes tests, other modules and reflection-based lookups. No new test is needed: a build that compiles, plus the existing screen tests still passing, shows the move changed nothing.